The playlist action handler in the Radio93363 activity gives its local variables meaningless numbered names such as item2, intent2 and loadIntent2 in the download, cancel, delete, pause, stop and track-info branches. The share-message code uses item1 in the same way. These names say nothing about what each value holds, so the code is hard to read and review. The locals should be renamed to say what they are: the selected playlist track, the download, delete, pause or stop intent, the playlist load intent, and the service's current item. Behaviour must stay exactly the same.

The action dispatch is a switch over numeric cases (6, 11, 12, 13, 19 and a few more). Most branches start by fetching `playlist.getItem(index)` into a local called `item2` and then work on it. Case 6 stores it in `gettingTrackInfoItem` and shows `GETTING_TRACK_INFO_DIALOG`. Case 11 builds an autoplay pending intent and starts a download. Case 12 starts a plain download. Case 13 cancels a download. Case 19 deletes a cached file. Whenever `cacheService` is null, the download and delete branches fall back to building an `Intent` named `intent2` for `AudioCacheService`. The pause and stop branches also use `intent2`, this time for an intent aimed at the audio service. Case 11 has a `loadIntent2` from `Radio93363_PlaylistManager.createLoadIntent`. Further down, the share-message code reads `audioService.getCurrentItem()` into `item1`. None of these names tells the reader anything.

The numbered suffixes are probably there because the same names are declared again in sibling cases, even though each declaration sits inside its own braced `if` block. Nothing forces the numbers. Each declaration lives inside its own `if` block, so every branch can use the same plain name without clashing.

I'll use `track` for the selected playlist item in every branch. A single name for the one idea reads better than a different name per case. The intents get names for their job: `downloadIntent` for both cache download fallbacks, `deleteIntent` for the cache delete, `pauseIntent` and `stopIntent` for the audio service commands, and `loadIntent` for the playlist load intent. In the share code, `currentItem` matches the getter it comes from. I considered pulling the repeated "fetch item, null-check, call cacheService or else start the service" pattern into a helper. That would change structure and risk changing behaviour, while the goal here is readability only, so I'll keep this to renames.

The one thing I have to check is that no new name shadows or collides with a field or an earlier local in the same method. `track`, `downloadIntent`, `loadIntent`, `pauseIntent`, `stopIntent`, `deleteIntent` and `currentItem` all need checking against the class's fields and the method's other locals. Case 11 already has locals named `autoplayIntent`, `startPendingIntent`, `name` and `itemPlaylist`, and none of the new names matches those. Every use inside each block must be renamed along with its declaration, including the `putExtra` calls, `track.uri` in `startDownload`, `downloadFile`, `cancelDownload` and `deleteCachedFile`, and `track.title`. Otherwise the code either won't compile or will quietly point at a different variable. Case 6 has a statement that calls `isLiveStream()` and drops the result. I'll rename it along with the rest and leave it as it is, because the comment says `onPrepareDialog` does the check itself.

No other file should need to change. These are method locals and invisible outside the method. The intent action strings and extra keys stay exactly as they are.

Tests should pin down that behaviour is unchanged. For each of the download-with-autoplay, plain download, cancel and delete actions, the right `cacheService` method should get the selected track's URI when the service is bound. When it is not bound, `startService` should get an intent with the same action and extras as before. Pause and stop should still send the service's pause and stop actions. The share message should still add the current item's URI only when that item is remote. In practice, a clean compile plus the existing tests for these actions is probably enough, since only names change.